In the camera preview, when the square polaroid frame is chosen, the frame and photo are sized wrongly. The code shows the square layout but still measures and resizes the portrait frame, which is hidden. The square frame never gets the height it needs for the page's aspect ratio, and the photo window inside it is off. The square frame should size and place its own image correctly.

In the square-polaroid branch, the code hides layoutPolaroidPortrait and shows layoutPolaroidSquare. It then takes lp1 and lp2 from imageViewPolaroidPortrait and layoutPolaroidPortrait. So the height fix (lp2.height = lp2.width * ratio) and the margins that follow are applied to the hidden portrait views. The visible square frame keeps whatever size it had. This looks like a copy-paste slip from the portrait branch. The fix is to read the layout params from imageViewPolaroidSquare and layoutPolaroidSquare, which keeps the rest of the branch's logic as it is.

The base size turned into pixels with applyDimension is also 500dp in both directions. That is probably the portrait frame's reference size. For the square frame it should be 200dp, so the margin maths scales the image to the square frame's share. I should check that 200dp matches the square frame drawable or layout, and that the portrait branch still uses its own values. A test, probably manual or instrumented, should pick the square frame and confirm two things: the visible frame's height equals its width times ratio, and the photo sits inside the frame window, while the portrait frame is unchanged.